In the offhand item picker, the subtitle is drawn at the same height as the search field, so the two overlap and the text is hard to read. The title, subtitle and search box should stack cleanly at the top of the screen. When the layout is recomputed with a taller grid, the list should never be left scrolled past its end.

Right now the layout method puts the search field at searchY = 26, and the render method draws the subtitle at y = 26 as well, with the title at 14. The subtitle and the search box share a row, which causes the overlap. The header area is small, so rather than push the whole grid down I tighten the header. The title moves up to 6, the subtitle to 17, and the search field to 28. That gives three separate rows and moves the search box only two pixels. Anything positioned relative to searchY probably follows it, but I still need to check whatever hard-codes that region, such as hit-testing for the search box.

The layout method can run again later, and it can produce a taller grid. A taller grid lowers the maximum scroll, so a scroll offset kept from before may now point past the end and leave empty rows. I call clampScroll at the end of the layout method so the stored offset is always valid after any relayout. This is better than clamping only when the user scrolls, because a resize may never be followed by a scroll. A test should lay out a short grid, scroll to the bottom, lay out again with a taller grid, and check that the offset is at or below the new maximum. It should also check that the subtitle and search rows no longer overlap.